The meeting UI code reaches the application context through several different AppContextUtils accessors. Depending on the file it uses getApp(), getAppContext(), or a getResources() shortcut. They all end up at the same application object, but the spread makes the code harder to read and blocks any cleanup of the helper's surface. The code should settle on the single getApplication() accessor everywhere, including the breakout room list, its adapter, the transfer-chair screen and the virtual background screen. Strings, dialogs, toasts and file paths must behave exactly as they do now.

In the breakout list view, two places reach the application through AppContextUtils.getApp() and call getString on it. One is showSendMessageDialog, which fetches four strings: the title, the tip text, and the cancel and confirm button labels. The other is initViews, which builds the header text from the rooms string plus a count in parentheses. The files around this one follow the same pattern with other accessors. BreakoutListAdapter uses getApp() for the people-count string. TransferChairParticipantActivity uses getResources() and getApp(). VirtualBackgroundActivity uses getAppContext() and getResources(). The goal is one accessor, getApplication(), so I can probably drop or deprecate the others later.

The fix is mechanical. Wherever the code reads getApp() or getAppContext(), I call getApplication() instead. Wherever it reads the getResources() shortcut, I write getApplication().getResources(). I could have kept getResources() as a convenience method, but then the helper would still expose two ways in, and that split is what this cleanup is meant to remove. I need to confirm that getApplication() returns an Application, or at least a Context. Calls like getString, ForegroundServiceManager.setForegroundState, VirtualBackgroundItemsCache.getInstance, ToastHelper.setContext and FileUtil.getWorkPath have to accept it without casts. I expect the old accessors all return the same instance, but I still need to check that before treating the swap as behaviour-neutral. If getAppContext() ever returned a wrapped or localized context, the string lookups could differ.

The edge cases are few. The strings keep their arguments: the formatted people count, the exceed-tips value of 5, and the item name in the delete prompt. The dialog builder chain in showSendMessageDialog keeps its ordering and its button ids, ViewIds.hwmconf_breakout_item_send_msg_cancel and ViewIds.hwmconf_breakout_item_send_msg_confirm. The header text keeps its format with the double space before the parenthesis. I also need to search the rest of the project for remaining callers of getApp, getAppContext and getResources on AppContextUtils. Any I leave behind will either keep the inconsistency or fail to compile if those methods are removed later.

A test should check that the header TextView in the breakout list shows the rooms string followed by the count. It should also check that the send-message dialog's title and button labels resolve to the expected strings. Beyond that, compile coverage plus a quick check that getApplication() is non-null once the app has started should be enough, since the runtime behaviour is meant to stay the same.